Sharing a product's images from the sub-category screen is unreliable. Several images are not delivered to the target app as a set. Newer Android versions reject the file links handed over. A failed image download still gets added to the share, and the loading dialog can hang. Typing only "." in either price-markup field is not treated as an empty entry. A failed page load during infinite scroll stops later pages from loading. All images should share as one set, download failures should be reported and stop the share, and paging should recover after an error.

The share flow downloads each image of a product in turn. DownloadImage fetches the bitmap, and the save step writes it to a file, turns that file into a Uri with Uri.fromFile, and inserts it into imageshrearray at image_count. When the list runs out, it builds an ACTION_SEND intent and puts the whole ArrayList in as EXTRA_STREAM through plain putExtra. That intent is the wrong kind for several items. Receivers expect a single Uri under ACTION_SEND and an ArrayList of Uris under ACTION_SEND_MULTIPLE, so I am switching to ACTION_SEND_MULTIPLE with putParcelableArrayListExtra. The file:// Uris are also refused once apps target Android 7 and up. I am changing them to FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". A matching provider entry and its paths resource have to exist in the manifest and res/xml. I still need to check that they do and that they cover the directory the images are written to. If they are missing, getUriForFile will throw.

The comment in the save step already points out the failure mode. If the download failed, finalBitmap is null and compress throws inside the try. The catch only logs, so an absent or empty file's Uri is still added and the chain goes on. On failure I will now delete the partial file, dismiss mProgressDialog, show a "Download Failed" snackbar through mainActivity, and return, so nothing is inserted and the share stops. I am also opening the FileOutputStream with try-with-resources so it is closed on the exception path too. The explicit flush and close inside can stay. Closing again is harmless. In the same way, the InputStream that DownloadImage opens through FirebasePerfUrlConnection currently never gets closed, so it moves into a try-with-resources block as well.

The file name is taken from getProductImg() split on "product-img/", but the bytes come from getAwsimg(). If those two paths differ, the name does not match the download, or the split leaves one element and index 1 throws. Taking the name from getAwsimg() keeps the name and the content from the same source. A path without the marker would still throw, so that remains something to look at later.

In the two price TextWatchers, an empty string resets the other field and restores the base price. A lone "." is not a number, so it falls through to the parsing branch. I will treat "." the same as empty in both watchers. A bare decimal point is what a user types before any digit.

For pagination, onFailure only dismisses the dialog and shows the error toast. The scroll code probably set isLoading and bumped currentPage before the call. If isLoading stays true after a failure, no further page request goes out. So when isLoading is set, I clear it and step currentPage back by one, so that the next scroll retries the same page. I should confirm that onResponse clears isLoading the same way, so that the two paths match.

Tests should cover the following. Sharing several images gives a chooser with ACTION_SEND_MULTIPLE and content:// Uris, one per image. A forced download failure dismisses the dialog, shows the snackbar, leaves no file behind, and does not start a share. Entering "." in either markup field behaves like clearing it. A failed page request lets the next scroll ask for the same page number again.